The code that updates picklist values builds the "Table.Field" prefix in a local variable called `face`. The name says nothing about what it holds, so anyone reading or maintaining the code that sets fullName and currentName has to stop and work it out. The name should say that it holds the qualified field name. Behaviour must not change.

In the update executer, the local `face` holds `this.tableName + "." + this.picklistField`. It is used in two places. One sets the PicklistValue fullName by appending the input fullName. The other sets the UpdateMetadata currentName by appending the input currentName. Both produce values like "Account.Industry.Energy". The name `face` hides that, and the nearby comment has to carry the meaning. I want to rename it to `fieldFullName`, which describes the value as the qualified field that the picklist value name gets appended to. The related insert and abstract update executers build the same prefix under names like `fullName2` and `tempTableName`. If I use one shared name across them, the parallel logic reads the same everywhere.

This is a pure rename inside one method, so the only job is to replace every use consistently. The declaration and the two concatenations are the only references I know of, but I still want to check the rest of the method. Nothing else in the string building changes. That includes the warning when fullName is blank and the abort when currentName is missing. The existing behaviour should still hold, so a test only needs to confirm that fullName and currentName still come out as "Table.Field.Value".